Classes in the invoker package import BattleLogBuilder, UserInfo, CacheMgr, CityState and BattleReport from package paths that no longer match where those classes live. As a result the file does not compile. The imports need to point at the current packages so that the battle invokers build again.

This file imports BattleLogBuilder from battlelog.builder, UserInfo from data, CacheMgr and CityState from manager, and BattleReport from model. Across the project those classes are consolidated elsewhere. Other files already use animation.BattleLogBuilder, config.CacheMgr, config.CityState and protocol.BattleReport, so the stale paths here probably do not resolve. UserInfo goes under protocol with BattleReport. That is my inference from how the other protocol types are grouped, and I should confirm the class exists there. GameException in error and ResultDialog in ui.window already match the paths other files use, so I leave them alone.

The alternative would be compatibility shims or wildcard imports. Either one would hide which package owns each class, so I repoint only the imports and leave the code body untouched. Sibling invokers and the ui.hero and model classes need the same treatment. A clean compile of the module is the real test. Nothing changes at runtime, so no behavioral test is required beyond the existing battle flows still passing.